Body segmentation still runs on the app's old HTTP layer while login, password change and account handling are moving to RxHttp with RxLife. It also only accepts a media picker listener to tie requests to a screen's lifecycle, and it hardcodes the Baidu endpoint addresses. Segmentation should be callable from any lifecycle-aware screen and use the same networking stack as the rest of the app. Its results should arrive on the main thread and stop when the screen is destroyed. The Baidu base address should be set in one place, not repeated in each request.

Right now BodySegService builds its requests through HttpConfig. The token call uses newRequest with addParam for grant_type, client_id and client_secret, then build and execute with BodyBinder.bind(listener). The segmentation call uses an ApiRequest from newApiRequest with access_token, type "foreground" and the encoded image. Both return an HttpCall<String> consumed by a ResponseObserver. Every public entry point (requestAccessToken, segmentWithToken, segmentImage, segmentAfterTokenFetch) takes a MediaPickerListener, which only serves as the lifecycle binding. Both full Baidu URLs are literal strings.

The other screens I'm touching now use RxHttp.postForm(...).add(...) and then .to(RxLife.toMain(this)) to bind to an activity. Keeping this one service on a separate request and binding library means two stacks with different threading and disposal rules. The MediaPickerListener parameter also stops any plain activity or fragment from calling segmentation directly. I'll switch the parameter type to androidx LifecycleOwner. It is what RxLife.toMain accepts, and activities and fragments already implement it.

For the requests I'll use RxHttp.postForm with add for the same fields, then asString().to(RxLife.toMain(listener)), which gives an ObservableLife<String>. Sending the token request as a form POST matches what the segmentation endpoint already did and what the other migrated calls do. The login calls pass relative paths like "api/doLoginOnNew", which probably depend on a default domain configured for RxHttp. Baidu is a different host, so I keep absolute URLs here. The base comes from a string resource read through App.getInstance(), with "oauth/2.0/token" and "rest/2.0/image-classify/v1/body_seg" appended. That resource has to end with a slash, or the joined URL breaks. I'll check that when I add it.

The observers become DisposableObserver<String>, and the onNext bodies that parse the token JSON and the BodySegResultModel stay as they are. DisposableObserver is abstract over onNext, onError and onComplete. I need to confirm that each anonymous class overrides all three, and that onError still reports failure through SegmentCallback the way it did under ResponseObserver. Through RxLife.toMain, callbacks now run on the main thread and are dropped once the owner is destroyed. So a screen closed mid-request never hears back, which is the intended lifecycle behaviour. The early return for an unreadable file still happens before any request is built. segmentAfterTokenFetch still chains the two calls in order and passes the same owner through.

Other code has to follow. Every caller that passed a MediaPickerListener must now pass a LifecycleOwner. I still need to search for those call sites and confirm each one has an owner at hand. The string resource has to exist in the app's resources. The import set moves to the androidx lifecycle, rxlife, rxjava3 observer and rxhttp packages, plus App and R from tai.profile.picture. Dependencies for RxHttp and RxLife probably already come in with the login migration, but the build file still needs a look.

A test should pin down a few things. The token request posts exactly grant_type, client_id and client_secret as form fields to the resource base plus "oauth/2.0/token". The segmentation request posts access_token, type "foreground" and the encoded image to the body_seg path. A successful response reaches SegmentCallback on the main thread, and a failed request reaches it through onError. Destroying the lifecycle owner before the response arrives must keep the callback from firing. One more case to keep is that an unreadable file triggers no network call at all.